The profile test's editor-opening helper does its own work to catch the activity a row click starts, check that it is the expected class, and build it. Other tests probably repeat the same steps. That logic should live in one shared place so every test launches editors the same way.

Right now `edit` in ProfileTest clicks a row and then does three things itself. It pulls the next started intent from the profile activity's shadow, asserts that the intent's component class name equals `cls.getName()`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing here is specific to the profile. It is the general "the next activity started should be this class, give me a live instance" step, and the shared TestHelper is where `click`, `logIn` and `pumpUntil` already live. So I'm handing it to a TestHelper `next(activity, cls)` and importing that statically, like the other helpers.

I'm keeping `edit` as a thin wrapper rather than inlining `next` at each call site, because the click-then-open pairing still reads well in these tests. The helper must still fail clearly when no activity was started or the class is wrong, and it must return a set-up activity. Imports in this file that are no longer used, such as Intent or Robolectric, still need a look. The existing profile tests should keep passing unchanged, and that is what shows the behavior is preserved.